The bulk loader's CSV record subclass no longer builds against the SQL Server JDBC driver we depend on. Its constructor asks for a Jackson-backed CSV reader from a reader-factory class the driver does not have, and the column-metadata wrapper does not fit the type of the driver's metadata map. Bulk loading from staged CSV files should work on the standard driver's own CSV reading. The fields must still split on our terminator, columns must still be visited in ascending order, and an error raised after column iteration must still name no column.

Today SQLServerBulkCSVFileRecordExt passes the staging file path, the encoding, the quoted field terminator and false to its parent constructor. It also passes a factory taken from SQLServerBulkCSVReaderFactory.getJacksonFactory(). That last argument and its import need a constructor overload and a factory class that the driver we now build against probably lacks. The simplest fix is to use the four-argument constructor with the same path, encoding, Pattern.quote of the terminator, and the same false flag. The driver then does its own line reading and splitting. I keep Pattern.quote because the parent probably treats the delimiter as a regular expression, and a terminator such as a pipe would otherwise split wrongly.

The second problem is the metadata wrapper. ColumnMetadataTreeMap is a TreeMap<Integer, Object> built from the parent's columnMetadata and then assigned back to that field. That only compiles if the field's value type is Object, or if raw types hide the mismatch. In the driver we target, the field probably has a more specific value type, likely a nested metadata class that I would rather not name from our package. I could cast through a raw Map, but that hides the problem behind unchecked warnings. Instead I make the inner class generic in its value type V, take a Map<? extends Integer, ? extends V>, and create it with the diamond. The compiler then infers V from the field, and I never name the driver's type.

Behaviour inside the wrapper must not change. Entries stay in ascending key order because it is still a TreeMap, and the entry set is built once and cached. The iterator sets currentMetadataColumn in next(). Per the class comment, it clears the current column once iteration finishes, so a later error names no column. The decorating step still returns early when columnMetadata is null. I also still need to check whether the reflection-based field access elsewhere in this class relies on names or types that differ in this driver. Those lookups fail only at runtime, so the compiler will not catch them.

Any other code that imports the reader factory or the Jackson CSV support should be checked. The build files may also still pull in a patched driver or an extra CSV dependency that can now go.

A test should bulk load a small staged file through this record against SQL Server, or at least drive the record's row reading. The file should use a terminator that is special in regular expressions, so the fields must split exactly on it. A second test should make a value fail conversion and check that the error names the right column. After a full pass over the metadata entries, a failure should name no column.